The presenter method that receives APK download progress is named switchTab, and its parameter is called an index. The name says it switches tabs, which it does not. That misleads anyone reading the update flow. It should be renamed for what it does: showing and closing download progress. Comments that mention it should be corrected to match.

Today the UploadAppEvent handler in the activity passes event.progress to presenter.switchTab. That method only drives the download dialog. A value of -1 dismisses the dialog if there is one. Any other value is set on progressBar, and values that arrive before the progress bar exists are dropped. Nothing about tabs is involved, so the name and the "index" parameter are simply wrong. I'll rename the method to updateDownloadProgress and the parameter to progress in the contract interface, the presenter and the activity call site, and leave the behaviour untouched.

In MainTabPresenter$3, the confirm handler that builds the progress dialog has a class comment and an inline comment about forced updates that both name switchTab as what closes the dialog. Those comments have to name the new method, or they will point at something that no longer exists. I should also search the project for any remaining switchTab references. A test, if added, should pin down the unchanged contract: -1 dismisses, other values set progress, reaching 100 dismisses, and early values are ignored.